The cache manager's request methods are being renamed and consolidated across the user models, so ClueModel still calls cache methods under their old per-clue names, such as saveClue, fetchClueTags and assignClue. Once the cache manager changes, this model will no longer compile. ClueModel should keep its public interface exactly as it is, with the same method names, parameters and return types. Each method should delegate to the cache manager's current method for that request, so the clue screens build and behave the same as the other models that already follow the new names.

Today every method in ClueModel is a one-line pass-through to mServiceManager.getCacheManager(). Most of these calls reuse the model method's own name: saveClue, deleteClue, updateClue, transferClue, assignClue, fetchClueInfo and fetchSimilarClues. A few use a clue-specific variant, namely fetchClueProductAttributes and fetchClueTags. The model adds nothing of its own. It passes the string map, or the two maps for fetchSimilarClues, straight through and returns the Observable unchanged.

The need comes from the cache manager side. Its methods are probably being renamed to a smaller, shared vocabulary. OrderModel, CustomerModel and ContractModel are moving to the same targets, for example listProductAttributes, uploadImageFiles, removeCustomer and cancelOrder. After that, the old names ClueModel calls will probably no longer exist. So the job is to repoint each delegation to the matching current cache method and leave the model's own signatures alone. The presenters and the contract interface depend on those signatures, and this change is not meant to reach them.

I am keeping the model's method names, rather than renaming them the way OrderModel does with getOrders, getOrderDetail and similar. Renaming the public side would spread the change into every clue presenter and its contract, and nothing here needs it. The only thing that is broken is the name of the inner call. The parameter shapes stay exactly as they are. fetchSimilarClues still forwards hashMap and mapJson as two separate maps to listClueSimilar and does not merge them. All the return types, including BaseJson<ResponClueBean>, BaseJson<List<ClueSimilar>> and BaseJson<List<AttrTags>>, are unchanged.

Several of the new targets need a careful check, because their names do not obviously describe the clue operation. saveClue goes to removeCustomer, assignClue goes to cancelOrder, and transferClue goes to postCrmChange. fetchClues and deleteClue both end up on deleteCustomItem. fetchProductAttributes now uses listProductAttributes, which is the same call ContractModel and CustomerModel use. I need to confirm in the cache manager that each of these really issues the request the clue screen expects. That matters most for the shared deleteCustomItem, where the caller decides through the map whether it lists or deletes. It also matters for fetchProductAttributes versus fetchAttributeOptions, which still go to different calls, listProductAttributes and listProductAttributeOptions.

Several existing comments in this file name the old cache methods, such as fetchClueProductAttributes and fetchClueTags. One also states that the clue and contract variants of fetchProductAttributes differ. After this change those comments no longer match the code and need a look. ContractModel's matching comment has the same problem. Beyond this file, the cache manager itself, any service interface behind it and the other models all have to move together. Any remaining caller of the old cache names elsewhere in the project would also need updating before the build is clean.

A test should pin down the delegation and nothing more. With a mocked cache manager, each ClueModel method should call exactly one expected cache method with the same map instance and return its Observable untouched. For fetchSimilarClues, the test should check that both maps arrive unmodified and are not merged. A separate assertion should confirm that fetchProductAttributes and fetchAttributeOptions still reach different cache methods. It should also record that fetchClues and deleteClue now share one cache call, so that a later change to that call is noticed for both.